The SVGA gift view no longer builds against the classes it works with. It reads the gift limit preference, builds its two bounded queues, checks and polls them, sets scale types on its animation views, picks the extended animation URL for a gift, and starts effects through the animation effect view. Several of these calls use names or forms that its collaborators do not offer. The view needs to compile again and keep its behaviour: one shared capacity, priority gifts first, and the same scale type per animation kind.

Today SvgGiftView's init reads giftPreferences.limit and passes it as a named capacity argument to BoundedQueue. The playback path asks each queue hasItems() and polls its queue. It reads gi?.animExtUrl() for the extended animation URL, sets scaleType as a property on both the SVGA view and animView, and calls AnimEffectView.startLoad. BoundedQueue itself exposes isNotEmpty() and a private items list, and AnimEffectView's companion has no startLoad. So the view is written against an API shape that nothing provides. The fix is to line it up with what exists.

I could rewrite the view to call isNotEmpty() and loadAnimation directly. Instead I am adding small adapters on the other side. BoundedQueue gains hasItems() delegating to isNotEmpty() and getQueue() returning items. AnimEffectView's companion gains a @JvmStatic startLoad that forwards to loadAnimation with the changed-file check set to false, which the gift player and the rank banners both want. That keeps the polling logic and the load call in this view unchanged. In the view I switch to getLimit(), pass capacity positionally, use setScaleType, and read extAnimUrl. The accessor forms are probably needed because those members are Java-style on the other side. I still need to confirm that getLimit() and extAnimUrl really exist on the preference and gift-info types.

I am also declaring the polled gift as non-null StreamerGift. The comment says poll can still yield null after the unlocked hasItems check, and that null should end the call. So the non-null declaration and how the when branches produce their value still need a careful look. A test should pin down three things: both queues get the preference's capacity, priority gifts come out before normal ones, and MP4 gifts get CENTER_CROP while other types get FIT_CENTER.